When a gallery list opens on a preset starting item, that item does not reliably land in the centre. The layout first places it at a guessed offset of a quarter of the list's width or height, and only afterwards nudges it into place with a posted scroll. Users can see the list jump, and the "item selected" callback can report before the item has settled. The starting item should appear centred as soon as the list is shown, and the selection callback should fire once that position is final.

Right now, onLayoutChildren checks whether an initialPosition is pending and, if so, calls scrollToPositionWithOffset with a quarter of the list's width or height before running the normal layout. That quarter is only a guess about where the centre is, because no item has been measured yet. Then onLayoutCompleted clears initialPosition and posts a runnable. The runnable asks snapHelper.calculateDistanceToFinalSnap how far the item is from centre, calls scrollBy with that distance, and then calls select(). The user sees two steps: the item appears off-centre and then moves. The item is also looked up with findViewByPosition, and if that returns null the correction is silently skipped while select() still runs.

I want to centre the item exactly, and I can only do that once a real child exists to measure. So I am moving the work into onLayoutCompleted. If there are no children, I return and keep initialPosition so the next layout tries again. Otherwise I take the first child and compute its decorated measured size plus its margins along the scroll axis. The offset is half of the parent size minus that item size, which I pass to scrollToPositionWithOffset. That call schedules another layout pass with the item already centred, so there is no visible correction afterwards. This relies on the items being roughly the same size, which is probably true for a gallery, but it is an assumption. I prefer it to keeping the snap-helper scroll because that scroll is exactly what causes the jump.

Selection has to wait for the layout that applies the new offset. A boolean flag lets the following onLayoutCompleted post select() exactly once. The old guess in onLayoutChildren goes away entirely. A test should pin down three things: the initial item ends up centred, the listener reports that position once and only after centring, and an empty adapter leaves initialPosition pending until items arrive.